Three contact and default-tone flows break today. Resetting all contacts leaves a contact who has no message tone yet without the default notification tone, though his ringtone is reset. A contact saved without a name gets a row whose choose button never starts the tone picker for that contact. With no default ringtone set on the phone, the defaults tab fails to show the alarm and notification rows at all. Each should work: the reset gives everyone both defaults, nameless contacts can pick a tone, and the defaults tab shows whatever defaults exist.

In the reset-all test, Bob currently ends with the default ringtone but a null `sec_custom_alert`. The existing comment explains why: his provider row holds no message tone to replace, so that half of the reset fails while the ringtone half succeeds. The code that writes the message tone during the reset is probably doing a replace that needs an existing value. I still need to look at it and make the write work when no value is present. The test should then expect `Settings.System.DEFAULT_NOTIFICATION_URI` for Bob, the same as for Ann, with the listed order unchanged.

For the nameless contact, `ContactAdapter` builds initials with `displayName.substring(0, 1)`. On an empty name that throws, and the catch leaves the row only partly bound, so the choose button is probably never wired. I prefer an empty-name check that shows no initial over dropping the try/catch, because the rest of the bind must still run. The test adds a contact with an empty name and launches the app. It taps the choose button on the row labelled "" and checks that the started activity's `SELECTION_TARGET` is that contact's id.

In `LoadRingtonesTask`, the third default lookup already skips `findRingtoneContaining` when the title is null. The first two do not. With no default ringtone the title is null, `String.contains` throws, and the whole load falls into the catch, so the rows never appear. I will add the same null guard to the first two lookups so that all three behave alike. The comment on the third lookup also needs updating to say this.

The defaults test runs `setDefaults()`, then clears `Settings.System.RINGTONE` to null and launches. It asserts that the alarm row still reads the alarm label, "Sunrise" and the change label. That pins down that a missing ringtone default no longer aborts the rest of the load. I am leaving the unrelated share, ad-mix, playback and filter fixes to their own tests.